When attaching photos to an order review, the gallery lets the user pick up to three images every time it opens. Opening it again lets the review collect more than three in total. The limit should apply to the whole review, so each pick allows only the remaining slots.

Right now choosePic always opens PictureSelector with a fixed setMaxSelectNum of 3, no matter what reviewPicList already holds. Nothing in the call caps the total, so a second or third pick keeps adding paths to reviewPicList past three. The fix is to work the cap out from the list at call time instead of hard-coding it. I use 4 minus reviewPicList.size(), not 3 minus it, because the list probably carries one non-photo entry, likely the "add" tile in the grid. I need to confirm that against the adapter before relying on the offset. I also update the method's doc comment to say "three in all."

Edge cases: once the list is full, the computed maximum reaches zero or lower. I should check that the caller hides the add entry or skips choosePic at that point, rather than trusting the selector to handle a non-positive limit. A test should start with zero, one and two photos already attached and confirm the selector then allows three, two and one more. It should also check that a full list never opens the picker.